Three reliability problems in the repository. Sorting previous orders can break when two different orders share the same date. Pricing an empty item list fails instead of returning an empty result. After a successful order submission, the cached order and response aren't yet set when callers react to the success. All three should behave predictably.

The previous-order comparator returns 0 only for matching orderToken. When tokens differ and the dates are equal, it falls through to 1 in both directions. That breaks the comparator contract, so the sort can misorder items or throw. The fix is to return 1 only when o1's date is strictly earlier, and 0 when the dates tie.

For item prices, the code collects results with buffer(list.size). An empty list gives a count of 0, which RxJava probably rejects. The grouping also depends on each getItemPrice call emitting exactly one value. Using toList().toFlowable() gathers whatever arrives and emits a single list on completion, including an empty one. That fits better than special-casing size 0.

In submitOrder, doAfterSuccess writes cacheOrder only after downstream has received the response. A subscriber that reads the cache on success sees stale data. Moving the writes into doOnSuccess fixes the ordering.

Tests should cover two orders with equal dates and distinct tokens, an empty price list emitting an empty list, and the cache being populated inside the success callback.